The FB screen class, and probably other screen classes, builds its Kawa symbol constants by creating a new SimpleSymbol, calling its serialization hook readResolve, and casting the result back. This is hard to read, relies on a method meant for deserialization, and may not build cleanly. I want each constant to come from Kawa's normal symbol-interning lookup. Each constant must still be the same shared, interned symbol the runtime uses for that name, so that event dispatch, property setting and component lookup on the screen work exactly as they do now.

Today every static constant in FB, from Lit0 through Lit11 except Lit7, is made the same way. The code constructs a fresh SimpleSymbol with a name such as "Title", "WebViewer1" or "FB$BackPressed". It then calls readResolve() so Kawa hands back the canonical interned instance, and it casts that Object result to SimpleSymbol. The interning is what matters, because the runtime compares these symbols by identity when it routes events like BackPressed and Initialize and when it looks up components. The throwaway object and the cast are only noise.

The deeper issue is that readResolve is a serialization hook and not a general lookup API. It returns Object, which is why the cast is there. It probably also declares ObjectStreamException, a checked exception that a static field initializer is not allowed to throw, and I need to check that against the Kawa version on the classpath. Kawa's Symbol.valueOf(String) interns the name in the default namespace directly, and I expect it to return a SimpleSymbol. If it does, the fields keep their SimpleSymbol type with no cast, and the only new import is gnu.mapping.Symbol. I prefer this over keeping the constructor and wrapping readResolve in a try block in a static initializer, which would add more noise around the same misuse.

Edge cases are few. Lit7 is built with LList.list1(Lit3), so it depends on Lit3 being initialized first. Textual order of static initializers keeps that true, because Lit3 still comes earlier. Names containing "$" or "*", such as "FB$BackPressed" and "*the-null-value*", are plain strings to valueOf and need no escaping. I have to confirm that valueOf interns in the same namespace that readResolve resolved to. Otherwise Lit1 would stop being the runtime's null-value symbol and comparisons would silently fail.

Other screen classes probably use the identical construct and should get the same treatment for consistency. A test should check that each constant is the identical object to the symbol the runtime interns for that name, for example that Lit3 is the same object as Symbol.valueOf("text"). It should also check that Lit7 still holds Lit3, and that the FB screen still initializes and handles BackPressed.